The daily forecast chart draws its curves wrongly in cold weather. When every day or night temperature is below zero, the chart's range is stretched up to 0°, so a below-zero line is squeezed and no longer spans the same height as a line with normal values. The range for each line should cover only the temperatures that line actually contains. Separately, the forecast view builds its contents only when created with the two-argument constructor. Created from code with one or three arguments, it shows nothing. It should work with any constructor.

In the forecast parsing, each of the three branches (the "20" issue time that drops the first row, the "08" issue time, and every other issue time) seeds `dayMin` and `nightMin` from a first reading. The "20" and "08" branches take day from index 0 and night from index 1. The last branch takes day from index 1 and night from index 0. The loop then widens min and max from there. As the existing comment says, the maximums are never seeded and start at 0, so a max can never drop below 0. On a winter day where all night temperatures are negative, `nightMax` stays at 0. The night curve is then scaled against a range that reaches up to zero and looks flatter than the day curve.

I'll seed each maximum from the same reading as its minimum, in all three branches, keeping the index pairing each branch already uses. Another option the code suggests is starting the max at a very negative sentinel, as the hourly scale is being changed to do. Seeding from the first reading fits better here: it matches how the minimums already work and keeps the two values symmetric. The first reading is always part of the line, so this doesn't widen the range. I'll also fix the comment, which would otherwise describe the old behaviour.

The one-argument and three-argument constructors only call `super` and skip `initViews(context)`. Any view created that way has no children, so drawing or finding the child views fails. I'll have both call `initViews(context)`, as the two-argument path probably already does. It's worth checking that `initViews` does nothing that assumes attrs are present.

For tests, an integration test should give the 440106 answer night temperatures that are all below zero. It should then assert that the night curve spans the same vertical extent as the day curve. A related hourly-scale test covers the same kind of problem in the terminal view, where a first step that is skipped must not set the min. The float parse and cast to int stay as they are, so fractional readings truncate just as before.